The home political (leaders/officials) list crashes when the server leaves out column fields. If a column entry has no columnName, description, keyword or one of the other optional attributes, the app throws a NullPointerException while building the column or filling a row, and the whole screen goes down. A missing field should be treated as empty, with the same defaults used today for blank values, so the list still renders. Recycled rows also sometimes show article lines from an earlier row. Each row should show only its own articles.

parseColumn reads each field straight from the HashMap and calls toString() on the result before checking it with StringUtils.isEmpty. HashMap.get returns null for an absent key, so any column the server sends without, say, "version" or "showColPubTime" throws before the else branch that sets the empty default can run. getView has the same pattern for "columnName", "description" and "keyword" on thisColumn, which is filled from a JSON array, and for "imgUrl" further down. The existing else branches already define what a missing value should become: "" for strings, 0 for the integer fields, and "0" for showColRead and showColPubTime. The only bug is that a missing key never reaches them.

The smallest fix that keeps those defaults is a null check ahead of each isEmpty test, joined with a short-circuit &&. I'll do that for every field in parseColumn and for columnName and description in getView. For subPolicyJson, which is assigned directly rather than tested, I'll use a conditional that falls back to "". The StringUtils.isEmpty(subPolicyJson) branch right after it then takes the empty-keyword path, which matches the "no keyword" behaviour the comment describes. I could add a small helper that returns a default for a missing key, but that would touch every call site in a different way. I'd rather keep the current shape and only add guards.

Several other reads in the try block still cast and call toString() without a guard, such as imgUrl inside the empty-keyword branch. Integer.parseInt on a non-numeric columnID or topCount is another risk in parseColumn. In getView I'll widen the catch from JSONException to Exception. That way a stray null or bad value in the sub-policy parsing is logged and that row's header is skipped, instead of crashing the list. It is a broad catch, but it is local to one row's rendering. parseColumn gets no such net, so a non-numeric integer field there would still throw. That needs a separate look.

Separately, listPoliticalArticlesContainer is a container in the ViewHolder that article views get added to when isShowPoliticalListArticle is on and column1 has a "list". A recycled holder keeps the children from its previous row. A row without a "list", or with the setting off, then shows stale articles, and a row with one has new ones appended to the old. I'll clear the container with removeAllViews() before the check, so each bind starts from an empty container whether or not articles are added.

Edge cases: a key that is present but maps to an empty string still goes to the default, as before. A "keyword" that is present but not valid JSON still ends up in the catch. The outer JSONArray parsing into thisColumn is unchanged. Nothing outside this adapter needs to change, though I should probably check whether other adapters copy this parseColumn pattern.

Tests should feed parseColumn an empty map and confirm every string field is "", the integer fields are 0, and showColRead and showColPubTime are "0". They should also check that a fully populated map still parses the same as before. For the view, binding a row whose column JSON lacks keyword, columnName or description must not throw, and the name and job text should be empty. Binding a row with articles, then rebinding the same holder to a row without them, should leave listPoliticalArticlesContainer with no children.